Goal descriptions for the bird-type goals (goal types 10 and 6) look up the species name through `gameData.typeNames`. The rest of the app now reads shared configuration from `userData.config`, and the species names are kept there, so these goals should take their names from that same source. The shop image cache path used when loading goal item images also names the wrong application package (`com.example...` instead of `com.calnoria...`), so images are looked up in a folder that doesn't match the app's data directory.

Right now `Goal` builds its description text with `String.format`. For goal types 10 and 6 it fills in the bird type name by calling `UserDataManager.getInstance().userData.gameData.typeNames.get(this.value)`. Type 10 also adds the cage number when `cage` is not 0. In type 6 both branches pass the same arguments. Other places that read `userData` are moving to the `config` object: `config.levelingTable`, `config.inviteBonus`, and the hint flags in `GameScreen`. The species names belong in that same config object, under `config.species`. I'll switch both goal types to `config.species.get(this.value)` and keep the argument order and the cage handling as they are.

I'm swapping the lookup source in place and not adding a helper. The call sites are few, and the format strings expect the name in the same position, so nothing else in the formatting changes. One thing I need to confirm is that `config.species` is keyed the same way `typeNames` was, so `this.value` still maps to the right name. If a key is missing, `get` probably returns null and "null" shows up in the text. That was already true of the old lookup, so it isn't a new risk. I also need to check whether anything else still reads `gameData.typeNames`.

The image-loading path in the same class hard-codes `/Android/data/com.example.android.game.petgame/.cache/.shopcache/`. It should use the real `com.calnoria.android.game.petgame` package, so that `CageDownloader.getCachedFile` looks in the folder where the cache actually lives. A test should check two things. First, a type-10 goal with and without a cage, and a type-6 goal, each produce text with the species name taken from `config.species`. Second, the cache path is built with the calnoria package prefix.